The contacts person picker used by light apps and by app open-scope settings is only a placeholder screen that shows its title, so people cannot actually be chosen there. It should list the people stored on the device, leaving out the user, and honour a light app's white list and black list. When started for a result, it should pre-tick any given ids and return the ids picked. When started from a light app's share, it should pass the share on to the chosen people. The group member picker already has a suitable multi-choice list, and that list should be reused.

GroupMemberPicker builds its list in onCreate. It loads every person from PersonDao, both kinds of queryPersons, and keeps those who are not among the intent's groupMemberIds and are not the current user. It shows them in a multiple-choice ListView. On confirm it stores the picked people in PersonSelectCache, sets RESULT_OK with a "personId" array, and finishes. Everything is local to onCreate: the filter is inline, the ListView is a final local, memberIds is a local, persons is private, and the result handling sits inside the click lambda. A subclass cannot change which people are offered or what happens after picking.

I want the contacts select screen to extend this picker rather than copy the layout and list logic. So I am opening up two seams: a protected offers(PersonDetail) that holds the current membership-and-not-me rule, and a protected onPicked(String[] ids) that does the setResult and finish. I am also making persons and list protected, so a subclass can pre-check items by index after super.onCreate. memberIds becomes a field because offers reads it. Passing a predicate through the intent would not fit, and neither would duplicating the activity, since that would let the two screens drift apart. Overridable hooks keep the base behaviour exactly as it is.

One edge case matters. offers is called from inside super.onCreate, so any subclass state it uses, such as the white and black lists, has to be read from the intent before calling super. The subclass's onPicked also has to deal with an empty pick and with the case where there is no calling activity. The base onPicked still finishes with RESULT_OK even when nothing is picked. Tests should check that the group picker still excludes existing members and the user and still returns "personId". They should also check that a subclass override of offers controls what the list shows, and that an override of onPicked replaces the result step.